ChatContractFragment still calls base-class and helper methods by their old names, so it falls out of step with the fragment and activity base classes it extends. Other screens are being brought onto the same names. Update it so that it compiles against the current base API. The visibility handling, the per-tab sliding toggle and the interactive-status callback should keep working as they do now.

ChatContractFragment extends StackFragment and uses three members from that hierarchy. It overrides onVisibleToUserChanged to record isVisibleToUser and to refresh the current sub-view. It calls asBaseActivity() in the pager's page-selected path, so that sliding is enabled only on tab 0 when the fragment is not in a room. It also guards the InteractiveHelper result callback with !isAttached(). The base classes now use onVisibilityChanged, getBaseActivity and isHostInvalid. Sibling fragments such as MainLiveHomeFragment and DynamicsFullScreenFragment are moving to onVisibilityChanged, and ChatTabFragment already guards callbacks with isHostInvalid(). I'm renaming rather than adding adapter shims in the base class, because the codebase is converging on one set of names.

The override is the risky part. If the base method were renamed and I kept the old name, the @Override annotation would turn that into a compile error, so the rename can't go unnoticed. The callback guard flips polarity but keeps its meaning: !isAttached() becomes isHostInvalid(). I'm assuming isHostInvalid covers the detached case, but I still need to check that it is true whenever the host is gone. I'll also fix the field comment on subViews so it names the new callback. A test should check that the current page refreshes on visibility, that sliding is enabled only on tab 0 outside a room, and that a late status result does nothing once the host is gone.